The trade request sender and the trade config and holder managers have been reduced to a smaller, renamed set of methods. The LOF fund purchase/redeem screen still calls the old entrust-order and holder-update methods, so it no longer builds. It needs to call the current API while entrusting and loading holders exactly as before.

Today OTLofFundPurchaseRedeemActivity sends its purchase or redeem request, with entrustBs set to "2" on the redeem branch, through TradeRequestSender.sendEntrustOrderRequest. When the holder query reply has a dataset, it passes that reply to getHolderManager().updateHolderInfo. The per-purpose senders are being merged into one general sendTrade(request, handler, flag), and holder loading now goes through loadStockAccountRows. Other screens already use these: TradeBuyActivity's credit branch, which used the same entrust-order sender, now calls sendTrade with false.

So I move this screen to sendTrade with false, matching that entrust call, and to loadStockAccountRows. I am not adding a local wrapper to keep the old names, since the rest of the codebase is moving to the shared API. The null-dataset guard stays. The comment after it says an order waiting on the account table is sent once rows arrive, so that path has to keep working. A test should pin down that both the purchase and the "2" redeem request go out with the same fields as before. It should also check that, after holder rows load, a waiting order is actually sent.